The order submit screen pre-fills a default date and a default time, where the time is meant to be the next whole hour. Late in the evening the time reads "24:00:00", which is not a valid time, and the date stays on today when it should roll over. The defaults need to be a valid date and time that agree, one hour ahead of now.

Right now the default time comes from parsing the hour out of DateUtil.now_yyyy_MM_dd_HH_mm_ss(), taking characters 11 to 13, and printing hour + 1. Nothing wraps, so at 23:xx the text becomes "24:00:00". The default date comes from a separate Calendar built from the current Date, so the date and time are worked out independently and never move together across midnight. The same split would cause trouble across month and year ends too.

I'll call calendar.add(Calendar.HOUR_OF_DAY, 1) right after calendar.setTime(date), before year, month and day are read, and then read the hour from that same calendar with get(Calendar.HOUR_OF_DAY) instead of the string. Calendar handles the rollover of day, month and year, and the date and time both come from one clock reading. The minutes stay formatted as 00 and the seconds as ":00". The DatePickerDialog already takes year, month and day, so it opens on the advanced date as well. The TimePickerDialog still opens at 08:00, which the comment says already, so I'm leaving it alone. A test should pin 23:30 on Dec 31 to the next year's "01-01" and "00:00:00", and check that a mid-day time gives the next hour on the same day.